On a device whose sub-vendor is neither Korea nor Southeast Asia (for example China), tapping a hair result item such as hair thickness and picking the product option fails to show that item's product picture. The product entry there is a bare picture name that lives in the device's product folder, and it is never found. Users outside those regions should see the product image for the item they tapped, just as Southeast Asia users already do.

Today the product-showing path in DiagnosisActivity builds its file straight from the given path with new File(path), logs whether it exists, and only then falls into another lookup when it doesn't. For the non-Korea, non-SEA case the path that arrives is apparently a bare name like product_hair_thickness_202, so new File(path) resolves relative to the process's working directory, and the first existence check can't find the picture that sits under getProductRootPath(). The SEA flow, peekProductSEA, already treats a bare name as living in the product folder. I am fairly confident the fix belongs at this one spot: if the path is absolute, keep using it as-is; otherwise resolve it against getProductRootPath(). That leaves absolute paths from other flows untouched, and the existing fallback still runs when the resolved file is missing. Mapping the names earlier for each vendor would spread the same knowledge across several call sites, which is worse.

The test extends the lens-202 session test. After the result screen appears, it switches the current device's sub-vendor to China through LitePreference and points ShadowEnvironment's external storage at Define.MAIN_ROOT, so getProductRootPath() lands somewhere writable. It then writes a JPEG named product_hair_thickness_202 there, clicks the thickness result, and chooses the second dialog item. Finally it asserts that the next started activity's data string ends with that name. The test method must now throw Exception, since writing the picture can throw a checked exception.